Several Robolectric test classes (the safety tests, the production tests and the people tests) each carry their own copies of the same small helpers. These open the settings popup menu, compute a yyyy-MM-dd date some days back, drive the DatePickerDialog behind a date label, read a TextView's text, find the row list, and reach into a chart's backing object. The copies have drifted in signature and behaviour. Each new test file has to copy them again. These helpers should live in one shared place, with the same calls usable from every test, and the assertions should stay unchanged.

SafetyTest currently has its own private helpers. `menu(String)` clicks `main_setting_btn` on the test's `main` field, clicks the label in the latest popup window, and returns `current(HomeActivityWrapper.group)`. `day(int)` formats today minus n days. `pick(View, int)` clicks the label, casts the latest dialog to a DatePickerDialog, updates it, presses the positive button and idles the main looper. `list(Activity)` returns `content_List_layout` as a LinearLayout. There are two overloads of `text`, one taking an Activity and id, one taking a bare View. `chart` pulls the `this$0` field out of a chart child by reflection. ProductionTest and PeopleTest have near-identical copies with slightly different shapes. For example, PeopleTest's `menu(main)` returns a view that the caller then clicks into, and ProductionTest calls `text` on `getWindow().getDecorView()`. None of this duplication reflects a real difference between the tests.

So I'm moving them onto AppDriver as public static methods and importing them statically. `menu` takes the MainActivity explicitly, because a static helper can't see a test's field. `pick` takes the screen and the label id and looks the view up itself. I give it an int days-back overload plus a Calendar overload, because some callers may need an absolute date. `text` gets overloads for View, Activity and Dialog. That lets every call site become `text(container, id)` instead of `text(x.findViewById(id))`, and it works for the AlertDialog detail checks in SafetyTest. `list` returns a plain ViewGroup. SafetyTest only calls `getChildCount` on it, and `row` is unchanged, so the narrower LinearLayout type isn't needed. `qxt(layout, i)` wraps the `this$0` reflection, so SafetyTest's `chart` keeps asserting the child count and then delegates. The charts there still need `ReflectionHelpers` for other field reads, so that import stays.

I could have left the helpers private and deduplicated by inheritance from a base test class. But AppDriver is already the static toolbox every test uses (`open`, `click`, `settle`, `current`), so static imports fit the existing style better than a class hierarchy.

One edge case is `day` and `pick` straddling midnight. That behaviour is unchanged, since both still compute from `Calendar.getInstance()` at call time, exactly as the private versions did. Another is overload ambiguity on `text`. An Activity is not a View, and a Dialog is neither, so the three overloads resolve cleanly. SafetyTest no longer needs a View-only `text` for row children, because `row` returns a View and `text(View, int)` covers it. Also, `pick` must still idle the main looper after confirming, or the label won't reflect the new date before the assertions read it.

After the move, SafetyTest drops its imports for DatePickerDialog, DialogInterface, Looper, LinearLayout, RuntimeEnvironment, ShadowDialog, SimpleDateFormat, Calendar, HomeActivityWrapper, `shadowOf` and the static `current`. TextView stays, because two assertions still cast directly. ProductionTest and PeopleTest switch to the shared helpers at the same time. ProductionTest's chart reads go through `values` and `labels` instead of fields on a typed chart. PeopleTest's refresh becomes `menu(main, "刷新")`. Any remaining test file with its own copies probably still needs the same treatment.

No test behaviour should change. The safety tests should still check the default begin/end labels of the curve screens (five days back and today), the picked dates showing up as `day(14)` and `day(10)`, the "没有数据" toast and unchanged row count when an empty day is queried, and the detail dialog fields. If all of these pass unchanged against the shared helpers, that shows the extraction preserved the semantics.